On the domestic home screen, tapping the kindergarten, primary school or international school entry can crash the app. This happens when the server's icon search config list is non-empty but has fewer entries than that entry expects. When the matching config is missing, the tap should do nothing instead of crashing.

In the click handler of HomeDomesticFragment, the cases for ll_kindergarten, ll_primary_school and ll_international_school each check that pageInfo is non-null and that getIconSearchConfigList() is not empty. Each one then reads a fixed index directly: 1, 2 and 3 respectively. The emptiness check only guarantees at least one element. A list of size one, for example, makes get(1) throw IndexOutOfBoundsException before the null and isAvailable() checks run. The null check on the element does not help, because the exception comes from the index itself, not from a null entry.

The smallest fix that fits the existing style is to add a size check to each condition, placed right before the get call: size() > 1, size() > 2 and size() > 3. Short-circuit evaluation then skips the lookup, and the case falls through as if the icon were unavailable. I could pull the lookup into a helper, but keeping the inline conditions matches the surrounding cases and keeps the change local. Any other case in the same handler that indexes this list should probably get the same look. A test should give each button a list shorter than its index and confirm there is no crash and no navigation. It should also confirm that a long enough list with an available entry still works.